On a note's page, the likes tab should list the people who liked the note, with each name and how long ago they liked it. Job 34's journey covers liking a note, but nothing checks that the liker then appears under that tab.

Today the chapter-notes journey writes a note with an album photo and likes it. It then opens the note's page, is refused an empty comment and sends a written one. It stops once the comment heads the list and the server holds its detail. I'll extend it by tapping the "点赞" tab and waiting until rlv_likes is shown with exactly one item. Then I'll assert that the nickname the fake server keeps for user 13800000034 appears in that row. The count of one makes sure the single like from earlier in the journey is what fills the list, not a stray or duplicated entry.

Getting the row to render also touches LikesListAdapter. It builds the interval from Date(item.create_time), using create_time directly as milliseconds. The bean's create_time type probably has to change to match what the likes endpoint sends. So the adapter should convert it with toLong() before making the Date, rather than keep a Long field that may not read the payload. The conversion still treats the value as milliseconds, as before. I still need to check that the bean and the fake server agree on that field's form.